The playlist manager has three reporting faults. When expansion is cancelled, it broadcasts the cancellation error but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status stays at LOADING, so listeners get an unclear "not loaded" status. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylistId. Nothing then leaves the method, so control falls through to the code after that if/else. I will add a return right after the broadcast so a cancel stops there. In the success branch, the method calls AudioService.onPlaylistExpanded(loadedPlaylist). The existing comment says this local shadows the static field and holds the playlist from before expansion. The expanded result is already in `playlist`, so I pass that instead of adding another reassignment. I also delete the comment, since it only explains the wrong behaviour.

In loadPlaylist, a cancelled or failed loader returns null and leaves the status untouched. The caller then broadcasts LOADING for a file that actually holds no playlist. I will set ERROR_LOADING only when hasFailed() is true and still return null. A cancel keeps LOADING, because the caller reports the cancel itself. The javadoc needs to drop "or stopped". The sibling manager classes need the same three fixes, and their comments about a failed load leaving LOADING should go too.

Tests should check four things. A loader that fails without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A cancelled expansion should produce only the error broadcast and no expanded broadcast. onPlaylistExpanded should receive the expanded instance.